Tapping an entry in the business-district or subway-line filter lists works, but both click handlers cast the AdapterView to ListView before reading the item, and the area adapter casts its own items too. These casts are redundant noise. The goal is to drop them while filter behaviour stays exactly the same.

In the two item-click listeners for businessListView and subwayListView, the handler first casts adapterView to ListView and then calls getItemAtPosition(i). That method is already defined on AdapterView, so the ListView cast adds nothing. It only ties the handler to one concrete widget type and makes the line harder to read. The cast of the result to BussnessEntity or AreaLineDescEntity still has to stay, because getItemAtPosition returns Object. After that, the handlers go on as before: the business click sets busiCode and the subway click sets lineCode and the tvArea text.

In the area adapter, data.get(position) is cast to BussnessEntity, but the list is probably already typed with that element, so the cast can go there as well. I'll confirm the field's declared type before removing it. The ListView import in the fragment may still be needed elsewhere, so I'll check before touching it. A test should confirm that tapping a row still applies the same business or subway filter.